On the monthly summary screen, the one-shot effect that reports back through `onDataChanged` does not re-run when the "monthly summary not found" state changes. It is keyed on a different field of the UI state, so it can fire at the wrong time or not at all. The month title text also resolves its string through a generic title lookup rather than the month-label resources, so the label can be wrong. The screen should react when the not-found state flips and show the correct month label. The helper lambdas these composables use should also come from the relocated, readable packages.

In the monthly screen composable, after logging the "mthly_soft_010" screen view, the code reads `uiState.data` into a local oddly named `adLoaded`. It then builds an effect lambda capturing `uiState` and `onDataChanged` and passes it to `a0.b_2.f` with `adLoaded` as the key. The comment there says the effect is rebuilt when `uiState` or `onDataChanged` changes. That is only about the cached lambda instance, not about when the effect launches. The launch is driven by the key. The effect body checks the summary-not-found flag, but the key is a different field, so the relaunch timing doesn't follow what the effect actually depends on. That is the root of the bug.

The fix is to key the effect on `uiState.monthlySummaryNotFound`. I'll keep the local's role but update the comment so it states that this field is what the effect checks and what keys it. I considered keying on `uiState` itself, since the lambda is already rebuilt on `uiState` changes. That would relaunch on every unrelated state update and could call `onDataChanged` repeatedly. Keying on the one boolean the effect reads is narrower and matches the intent. The `changed` computation from `composer.i(uiState)` together with the `(dirty & 0x380) == 256` check for `onDataChanged` stays as it is, so lambda caching behaves the same.

The title composable calls `Z3.a_2.Z(TitleResources.resIdFor(titleId), composer)`. The `titleId` here is a month identifier, so the lookup should go through the month label mapping, `MonthLabels.labelRes(titleId)`. The import changes to match. The text style, secondary color and fill modifier stay untouched. One edge case needs a look: what `labelRes` does for an id outside the expected month range. If it throws or returns 0, string resolution would fail at runtime, so I need to check how that mapping handles unknown values.

The rest is relocation of helper classes the composables instantiate. The cached lambda content, the dialog dismiss setter, the content builder with `timeFormatter`, the suspend effect lambda and the name-joining transform built with `context` move to readable classes under app packages, while the remembered initial-state factory moves to `Y5.a_2`. Every constructor keeps its integer selector (12, 19, 17, 16, 29, 2) and argument order. The behaviour that selector picks depends on those classes. I still need to confirm that each new class dispatches the same selector values the old one did, especially `SuspendActionLambda` with 29 and `ValueSetter` with 17. If any selector shifted, a dialog could fail to dismiss or the names string could be joined wrong.

Other files have to carry matching changes. The UI state class needs a `monthlySummaryNotFound` field set wherever the summary load reports a miss. The month label mapping has to exist. The relocated lambda classes must be in place. Callers of `TitleResources.resIdFor` elsewhere should be checked so nothing is left resolving month ids the old way.

For tests, I want a compose test showing that flipping `monthlySummaryNotFound` between false and true relaunches the effect and invokes `onDataChanged`. Changing `data` alone must not relaunch it. A second test should render the title for a sample month id and assert the expected label text. A smoke test of the error dialog dismissal and the joined names string would confirm the relocated helpers still behave the same with their selectors.